The sign-in/sign-up screen no longer builds against the shared sketch components and icon set, whose call-site API has been made consistent across the app: clearer names for test tags, tab options, selection callbacks and icon constants. The auth screen still uses the old names. It needs to compile again and behave exactly as before. UI tests rely on its test tags, such as the back action, the login/register tabs and the field label targets, so those must survive. Tapping a field's line area must still focus that field, and the password eye toggle must still work.

Today the auth screen calls PageBar with navTag and TapeTabs with labels, selected, onChange and tagFor. LinedField gets onTapArea and labelTestTag, and the password toggle picks LucideIcons.eyeOff or eye. The components have moved to a consistent vocabulary. The legal screen now passes text to TextAction, and the add grid passes title, seed and testTag to StickerTile. So these calls probably fail to resolve. The icons are now capitalised constants, so EyeOff and Eye is what I expect to reference, though I still need to confirm that against LucideIcons.

The fix is to move each call site onto the current names and keep its arguments the same. PageBar gets navTestTag = "action_back". TapeTabs gets options, selectedIndex, onSelect and optionTestTag, with the same index mapping: 0 is Login and 1 is Register, and the tags stay "action_auth_login" and "action_auth_register". The selected index keeps its rule of Login → 0, anything else → 1. That is still safe because the tabs stay hidden in Reset mode. In AuthLine, LinedField takes onClick for the focus request and clickTag = "${tag}_label". The name suggests the tag now marks the tappable area and not only the label, which suits tests that tap it to focus. I could add wrapper overloads that keep the old names, but that would keep two vocabularies alive. Every other screen is moving to the new one, so I rename here as well.

One call goes beyond a rename. FlowRow in the consent block passes itemVerticalAlignment = Alignment.CenterVertically, and I drop that argument. Probably the FlowRow overload the project resolves doesn't take it. With it gone, the "agree" text and the legal link texts lose explicit vertical centring. They share a font size, so I expect little visual difference, but I should check the row by eye, especially where a link is styled differently. If Alignment then has no other use, its import may become unused.

Other files change alongside this one. The legal screen and the add-sheet grid get the same renames, and the shell's auth entry now calls AuthScreen directly with state, consent and callbacks, so AuthScreen's parameter list has to match what that caller passes. Tests should pin the tags down: "action_back" pops, the two tab tags switch mode and are absent in Reset, tapping "<field>_label" focuses its field, and the password toggle flips between masked and visible with the matching icon.